The item-list adapter's listener callbacks have names that don't match what the taps do. The "price shown" callback toggles the collect/favor state. The "brand clicked" callback opens a user's profile. The "location clicked" callback opens a brand page, and the "unit clicked" callback opens a destination page. Every listener implementation inherits this confusion. The callbacks should be named after the tap they handle, with no change in behaviour.

In BrandDetailItemListener, four of the callbacks do something other than their names say. onPriceShown sends the inverse of the collected flag through IOServiceHelper when the user is logged in. onBrandClicked starts PersonalInfoActivity. onLocationClicked starts BrandDetailActivity, and onUnitClicked starts DestDetailActivity. onItemSelected and onShareRequested are tap handlers as well. The likely cause is that the method names were chosen before the row's controls settled. Anyone wiring a new screen has to read the bodies to know which callback is which. I want click-oriented names instead: share, item, user, flag, brand and location.

I am treating this as a pure rename. Signatures, parameter order and bodies stay the same, so behaviour cannot drift. One alternative is to add the new methods beside the old ones and deprecate the old ones. That would double every implementation for no gain, because the implementers appear to live in this project. I leave the parameter names alone here, such as brand, country and unit in this class, even though they still read oddly. They do not affect the contract, and changing them would widen the change.

The interface in ItemListPagerAdapter and the adapter's call sites have to be renamed at the same time. So do the other listeners, including EmptyPagerAdapterListener, PagerAdapterItemListener, ItemListAdapterListener, GroupDetailItemListener and FavorItemListener. I still need to check for any other implementers or callers. The compiler will catch missed overrides because of @Override. A test should confirm that each tap still reaches the same activity as before, and that the flag tap still sends the toggled state.